Routine diagnostic messages, such as the performance timings logged after Solterex status and AOD pack URI queries, currently go out at an elevated "important" level. This clutters the logs and buries real problems. These messages should be emitted as debug-level output, consistently with other components.

In the Solterex query task, both branches time their work with SystemClock.elapsedRealtime() and then report it through ClockLog.logImportant. The status branch logs the result and elapsed milliseconds, and the URI-list branch logs only the elapsed time. These are routine trace lines, not events anyone needs to see above debug. The same situation recurs across the codebase under several differently named helpers: logImportant, logAt, logAtLevel and debug. I switch both calls to ClockLog.logDebugAt and keep the tag, the message text and the LogLevel.IMPORTANT argument unchanged, so that only the severity channel changes. I leave the logError calls in the exception handlers alone, because failures should stay visible.

The same conversion applies to the other providers and listeners that log routine state. A "no launch intent" case becomes an error-with-exception call rather than debug. There is no behavior to test beyond logging. At most, a check could confirm that returned values and timing are unaffected and that the error paths still log as errors.